The shared helpers for dp conversion, click throttling, toasts and millisecond-to-time formatting are being grouped into holder objects. The recording result screen still refers to them at their old top-level locations, so it no longer compiles. It needs to build again and behave exactly as before.

This activity uses dp2pxFloat, fastClickDisable and showNormalToast as top-level functions in com.dalridor.chatai.extension. It also calls formatMillisToTime without importing it, which probably means it resolved as a top-level function in the same package. Those helpers now live inside the UiUtils and ToastUtils objects, and formatMillisToTime sits in TimeUtils under ui.create.other_function, so the old references break.

Because the members are object functions, I can import them by name, such as UiUtils.dp2pxFloat or TimeUtils.formatMillisToTime, and every call site stays the same. I prefer this to qualifying each call, because the body doesn't change at all. gone and visible stay top-level and keep their imports. The other screens that use these helpers need the same import update. It's also worth checking that the moved extension functions keep their receiver types, so overloads still resolve. No new test is needed: a clean compile and the existing behaviour of the recording result screen are what matter.